The trust product data screen sets its title arrow, sort-column icons and header text colours by passing bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the screen shows the wrong image or colour, or throws a resource-not-found error. The adapters and the asset chart screen have the same problem. Every resource reference should point at its named drawable or colour, so the visuals stay correct across builds and the code says what it displays. On-screen behaviour should not change.

Today the activity calls setTitleDrawable with 2130838011 or 2130838012 to show the title arrow closed or open. It loads sort icons with 2130837687, 2130837868 and 2130837869. It colours column headers with getColor(2131558507) and getColor(2131558481). These literals are whatever values aapt happened to assign in one build. They are not stable, and nothing ties them to a resource name. Adding one drawable can silently renumber everything after it. The result is a wrong arrow, a wrong sort glyph, a garbage colour, or a Resources.NotFoundException. It also makes the intent unreadable: I can't tell at a glance that 2130837868 is the descending arrow.

The fix is to replace each literal with its R constant. The mapping has to be exact, so I match each number against the current generated R values rather than guessing from context. 2130838011 becomes R.drawable.ic_title_arrow_down and 2130838012 becomes R.drawable.ic_title_arrow_up. 2130837687 becomes R.drawable.ic_trust_sort_normal, 2130837868 becomes R.drawable.ic_trust_sort_down, and 2130837869 becomes R.drawable.ic_trust_sort_up. 2131558507 becomes R.color.main_tab and 2131558481 becomes R.color.font_color_orange. The comments already help confirm the sort ones. Tag 1 goes to tag 2 with the " desc" request, so that icon should be the down arrow. The expected-yield column starts in the descending state, so it also uses the down arrow. I considered adding named int fields in the activity to hold these IDs. That would only move the problem, because a stored literal is as fragile as an inline one. Referencing R directly is the only approach that survives a rebuild.

The arrow literal appears in many places. It is in every category branch of the title-popup switch, in both DismissListener callbacks, and in the initial setup after measuring firstTitleText. Each of those resets to the closed arrow, and only the branch that calls PopupUtils.show sets the open one. I need to catch every occurrence, or one path keeps a stale number. The same goes for the sort click handler. It resets the previous text to main_tab, sets the new text to font_color_orange, then resets the previous icon to the normal state. All of those calls switch together, so the highlight logic keeps using one consistent pair of colours.

The same cleanup applies beyond this file. CareerTypeAdapter, AssetsChartActivity, BrokerageLeftTitleCompareAdapter and AddChannelAdapter all pass numeric IDs for backgrounds, colours, chart markers, a layout and channel icons. 2131558481 resolves to R.color.font_color_orange in two of them, which fits with this file. Probably more classes have the same pattern, so I'll search the project for integer literals in the 0x7f range passed to getColor, getDrawable, setImageResource and similar calls. I also need to confirm that each named resource actually exists under res.

Some edge cases need care. getResources().getDrawable(int) and getColor(int) stay as they are, deprecated but unchanged in behaviour, because this work is about names only. The sort state machine stays untouched: the tag values 1 and 2, sortType, and the requestProductList arguments all keep their current behaviour. If two literals happened to collide with different meanings in different files, the name lookup would expose that. Here each one maps cleanly.

A test should pin the visible behaviour. The title shows the down arrow at start and the up arrow when the popup opens. It returns to the down arrow on dismiss and on every category choice. The expected-yield header starts orange with the down sort icon. Tapping a sortable column toggles between the down and up icons, and the previously selected header returns to main_tab colour with the normal icon. A build check that the compiled constants equal the old literals would confirm that no mapping slipped.